The generated deserializers for the warehouse resource, and the other serializable types, are full of explicit casts on the values returned by decodeSerializableElement and its nullable variant. These casts repeat what the serializer argument already implies and clutter code that people read and maintain. The wanted outcome is the same decoding behaviour without the redundant casts.

In WarehousesResource's deserializers, each branch for element index 0 assigns the result of decodeSerializableElement to parent through a cast. In the top-level serializer and one nested serializer the cast is to WarehousesResource, and in the Id serializer it is to Id. The serializer passed in, WarehousesResource.$serializer.INSTANCE or Id.$serializer.INSTANCE, already fixes the element type. The method is probably generic over that type, in which case the cast adds noise and no safety. Dropping it leaves the decoded value, the seen-mask or upstreamRouteId bookkeeping, and the passing of the earlier parent as the previous value all as they are.

I am not replacing these calls with other decoding helpers. The goal is to tidy things up without changing behaviour. The same casts need to go in the other generated serializers as well, such as ProductWithCategory, LowStockRow, NewStockAdjustment and PurchaseReport. Where the serializer argument is a raw KSerializer taken from a lazy array, I should still check that the assignment compiles without the cast. A round-trip test per type, one that repeats the parent element, would confirm that decoding is unchanged.